The chord count used when an arc is turned into line segments is wrong. Short arcs get far too many chords, wide arcs too few, and a nearly closed arc can get too few to follow the curve. Also, after either endpoint of an arc is moved, its clipping no longer matches the arc's new extent. Segment density should track arc length, and clipping should stay current after endpoint edits.

In getRealSegmentList, the count comes from the full circumference 2πr times 10, divided by the angular span. So the count grows as the span shrinks: a tiny arc gets huge numbers of chords while a wide one gets few. The intent, per the "max of 10mm distances" note, is density per unit of length. I'll use the true arc length, radius × (angleEnd − angleStart), times 10, truncated, with a floor of 2 chords so degenerate or very short arcs still produce a usable polyline. For r = 10 and a span of π that gives 314. This relies on angleEnd being above angleStart after initializeAngle, which I should confirm; a negative span would otherwise fall to the floor of 2.

Separately, the two setters that move pointFirst and pointSecond recompute the angles but leave the clipping stale. I'll call setClipping(makeClipping()) after initializeAngle in both. Tests should check the chord count for a known radius and span, the minimum of 2 for a zero-length arc, and that clipping bounds match after each endpoint setter.